Several class-life jobs that involve pictures have no end-to-end check. A person should be able to write a log with a picture from the point-task list, and then see it in their log list with its picture and open it. A photo sent to the class picture wall should appear in its list at once, without a lingering loading message, and without leaving the picker or caption screens behind. The group logo screen should show the logo, its title and a change button. A leave's photos should be fully visible on its detail page. Picker previews now open on a tile tap, so choosing a picture goes through its check box.

The picture selector's `previewImage` and `previewVideo` options used to return the builder and store nothing, so a tap anywhere on a grid tile simply chose the picture. With those options now carried in the selector's intent, a tap on a tile of a screen that asks for previews shows the picture full screen, and only the tile's check box chooses it. Any flow that picks pictures by tapping tiles therefore needs to tick the check box instead. The existing group-post test in the library suite already has to change in that way. Every new picture-picking test I write here has to follow the same rule.

The class-life suite walks many screens but does not cover the picture-bearing jobs end to end. Those jobs are: writing a log with an image from the point-task rules, posting to the class picture wall, the group logo screen, and a leave that carries photos. I want each test to follow what a person does, step by step, and to check what that person would see. A view can exist in the hierarchy with zero size. So I'll add a small helper that finds a view by id, asserts it has a non-zero width and height, and returns it for tapping. That turns "present" into "visible and tappable".

For picking, a second helper ticks the check box inside grid child n of the picker's RecyclerView, lets the screen settle, and taps whichever text starts with "完成(". The count in that label varies, so I'd rather not hard-code it. On the log and leave screens the grid probably starts with a camera tile, so index 1 is the first real picture. I'll note that beside the call. For the picture wall I reuse the existing item-tapping path, because that screen's picker may not use check boxes in the same way. That still needs a look if it fails.

The log test logs in as the student account, grants permissions and seeds the gallery. It then goes from the messages tab through the point ranking to the "写日志" row and its status button. It asserts MyLogActivity with a visible list, writes text, adds a picture, and checks that the thumbnail and its delete button show before submitting. After "查看我的日志" it waits for the text, asserts that the row's `log_img` has height, and opens LogDetailActivity.

The wall test pins three things. The caption appears in the list within the wait. The "正在加载,请稍后..." message is gone. One back press from the list lands on PicWallDirectoryActivity, which proves the picker and caption screens closed along the way. It also deletes the photo afterwards so the wall is left as it was for later tests. The logo test checks ModifyGroupLogoActivity, the visible `logo_iamge`, the "小组标志" title and the "更换" right button.

The leave test is the subtle one. The photo grid sits low in a NestedScrollView, so I scroll to the bottom as a person would. I then assert that the grid's global visible rect covers its full height, since a grid that is laid out but clipped should fail. Last, it taps "撤销" so the day is free again for other tests that apply for leave.